The `JudgmentLegal` and `LogHelper` utility classes are moving to new packages, so every caller must import them from their new locations or the app stops compiling. The pay-password screens have also been merged into a single password manager activity. The personal information screen still points at the old classes and must be brought in line.

Right now `Personal_Information_Activity` imports `JudgmentLegal` and `LogHelper` from `com.telsaren.TddPay.util`. When the pay-password check returns, it sends the user to one of two screens. Response code 551001 means a pay password is already set and opens `Password_Management_modify_Activity`. Code 551317 means none is set and opens `Password_Management_Activity`. Any other code shows `errInfo` in a one-button dialog. The utilities now live in `util.string.legacy` and `log`, and the two password screens are replaced by `PasswordManagerActivity`, so this file no longer compiles as written.

I update the two import lines and the two password branches, not the utility callers, so nothing else in the file has to change. The same edit is needed across many other activities and adapters. `ModifyPersonalInformationActivity` carries the same 551001/551317 logic and needs the same change. Both password branches now start `PasswordManagerActivity`. I keep them as separate branches rather than merging them, so the error-dialog path for every other code stays as it is. I should check that `PasswordManagerActivity` works out on its own whether a password already exists, since it receives no extra hint from here. A test should confirm that both codes open `PasswordManagerActivity` and that any other code still shows the dialog.